On the BLE protocol test screen, the scanned-device rows are built inline as bare text, while the file-list rows already come from a shared row-content builder. Device rows should come from a reusable component in the same style, so they look and behave consistently and can be reused elsewhere.

Right now the LazyColumn in BleProtocolTestScreen renders scanned devices only while s.connectionState is not 2. It iterates vm.scannedDevices directly, keyed by address, and each row is a Text with name and address plus a clickable that calls vm.connect(device). File rows, by contrast, use BleProductItemContent(s.fileList, vm, state), which returns a lambda invoked as content(this, it) over an index range. I want device rows to follow that same pattern.

So I switch to the index-based items overload, keeping the key as vm.scannedDevices[it].address so list identity stays stable, and call DeviceListItemContent(vm.scannedDevices, vm)(this, it). That builder has to be written separately. It must take the list and the view model, return a LazyItemScope-plus-index lambda, and keep the connect-on-click behaviour along with the name and address text. The connectionState guard stays where it is. Indexing by position could go out of range if the list changes mid-composition, so I should check that scannedDevices is snapshot state. A UI test should confirm each device row appears and that clicking it calls connect with the right device.